The digital ID responder that handles the wallet's answer is out of step with the bridge, request and metrics types around it. It still expects metrics objects, request fields and bridge members that those classes no longer expose under those names. As a result the credential flow cannot be wired together: a credential token, or a "NO_ID_FOUND" result, never reaches the server. The responder should work with the current shapes. It should submit either outcome with the original request's identifiers, settle the promise through the existing callbacks, and record the failure metric as before.

The responder implements CredentialResultCallback. On a received credential it builds a DigitalIdSubmissionRequest with response type "CREDENTIAL", source "ANDROID_APP" and the token. On a credential error it logs the error and builds a "NO_ID_FOUND" request with no source or token. In both cases it takes three identifiers from the original request, dispatches a DigitalIdRequestTask through TaskDispatcher wrapped in an ActorCallback, and labels the submission with its own metrics context. On the error path it then records "Failure:" plus the error type on the failure metric and finishes it straight away, without waiting for the submission result.

The code reads the request as transactionId, sessionId and clientId, and the bridge as submissionClient and hostView. It types all metrics as MetricsEvent and calls record on the failure metric. Its neighbours have moved on. DigitalIdCredentialCallback now builds this responder directly, passing a DigitalIdCredentialRequest, a DigitalIdBridge and two RequestContext3 instances. DigitalIdSubmitCallback now takes a RequestContext3 and calls recordOutcome and finish on it and on the responder's successMetric. DigitalIdBridge exposes an evaluator, and DigitalIdRequestTask reads its request through workflow, attempt and reference-header fields. The success path already calls bridge.webView.getContext(), but the bridge has no such field yet. So the fix is to bring every reference in this file into line with those types, not to add adapters.

Concretely, I switch the success, failure and submit-context fields and the constructor to RequestContext3. I read workflowId, attemptId and referenceHeader from requestInfo, in the same argument positions the old transaction, session and client ids held, so the order into DigitalIdSubmissionRequest is unchanged. I point both getClass null-checks at owner.evaluator. I use webView for the context on both paths, and the error path moves off hostView. On the error path I use recordEvent, then finish on the failure metric. The no-ID callback becomes DigitalIdSubmitCallback2, which takes the responder, the error and the submit context. I need to confirm that this class and recordEvent exist with those signatures. DigitalIdCredentialCallback calls addEvent on a RequestContext3, so I should check which event method that type really offers before relying on recordEvent. The comment that names submissionClient also needs updating to name evaluator.

Outside this file, DigitalIdBridge needs a webView field set in its constructor, because both paths here now read it. I keep the metric names "DigitalIdJavaScriptBridge:submitDigitalIdResponse" and "DigitalIdJavaScriptBridge:submitNoIdFound" and the log tag exactly as they are, so dashboards keyed on them keep working.

On edge cases: the getClass call on evaluator is only a null check. A missing evaluator throws before any task is dispatched, and I keep that ordering so nothing half-submits. On the error path, dispatch happens before the failure metric is finished, and finishing does not depend on the submission result. The promise is settled only by the submit callbacks, never directly here. The "NO_ID_FOUND" request deliberately carries null source and token, and that must survive the field renames.

A test should build the responder with a stub bridge whose evaluator and webView are set. It should check that a received credential dispatches a request with "CREDENTIAL", "ANDROID_APP", the token and the request's workflowId, attemptId and referenceHeader in that order. It should check that an error dispatches "NO_ID_FOUND" with null source and token, and records exactly "Failure:" plus the error type on the failure metric, then finishes it once. It should also confirm that a null evaluator throws with nothing dispatched.